The sub-group list does not start loading the next page when the user scrolls near its end. The prefetch threshold is computed wrongly, so the next page mostly loads only once the very last item is fully visible. Pagination should begin when the user is close to the end, so scrolling stays smooth.

In onScrollStateChanged the first half of the condition is meant to compare the last visible position against the list size minus half the page value. Kotlin's elvis operator binds more loosely than subtraction, though. The expression therefore reads as size ?: (0 - page / 2). Whenever hashTagsLiveData has a value, the threshold is simply the full size, and a position can never exceed that. The early prefetch never fires. Only the second half of the condition works, which checks that the last completely visible position is the final item. When the value is null, the threshold goes negative and almost any position triggers a request.

The fix is to put parentheses around the elvis expression so that a null value defaults to 0 first and then page / 2 is subtracted. I leave the completely-visible fallback alone. Repeated triggers are fine because requestSubGroup already ignores calls made while a request is in flight. A test should check that with a list of size N, a last visible position just above N minus page / 2 triggers a request and a lower position does not.